The view binding classes for the word lexicon and word book screens depend on the opaque types y3.a_2 and y3.b_2, whose names say nothing about what they do. This includes BizWordsLexiconViewWordListFilterByCalendar2Binding. The bindings implement a_2 and look up child views through b_2.a. Anyone reading or maintaining these classes has to guess that these are the view-binding interface and the child-view lookup helper. The bindings should use the standard AndroidX view-binding API directly. That makes them readable, consistent with ordinary Android code, and free of the unclear helper types. Behaviour must not change.

At present the calendar2 binding implements a_2 and its bind method resolves each required view with b_2.a(rootView, id). It looks up container_date, iv_switch, rv_word_list, tv_date and tv_words_count in that order. The result is cast to the declared type, and the code breaks out of the missingId block on the first null. The way each call is used suggests a_2 plays the role of the ViewBinding interface and b_2.a is a findChildViewById lookup. That is probably so, but I should confirm it before swapping, because the names alone do not say it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping every cast, the lookup order and the missingId flow unchanged. I could wrap b_2 in a better-named local helper, but that only moves the opacity around. Depending on the library type directly is clearer, and it is what other Android code expects. The same mechanical swap applies to the sibling bindings. These are the filter-by-calendar binding with ivFilter, the edit detail item, the delete-book dialog and the UGC prompt dialog, plus others not in front of me. I need the androidx.viewbinding dependency available in each module, and I need to check whether anything else still refers to the y3 types.

For edge cases, the casts stay as strict as before. A plain ImageView with the iv_switch id still throws ClassCastException. A non-LoadingRecyclerView with the rv_word_list id also fails. The lookup order still decides which missing id gets reported, so container_date is reported ahead of later ids. In the edit detail item, llWrapper is still the rootView cast, not a lookup. In the UGC dialog, view_divider stays uncast. ViewBinding requires getRoot, and the existing root accessor probably already satisfies it. I should check that it carries the right signature.

A test should inflate the calendar2 layout and bind it, then assert that each field is non-null and is the expected object. It should also bind a layout that lacks one id and assert that the failure names that id, the first missing one in lookup order. Finally, it should confirm that an iv_switch backed by a non-AppCompat ImageView still fails.